The driver history model exposes its trailer numbers through accessors named for something else: the getter is called `getNote()` and the setter `setComment(...)`, on both `IDriverHistory` and `DriverHistory`. The model also has real note and comment accessors, so anyone reading the DAO, the FMCSA file writer, the log editing screen or the accept dialog cannot tell which value is being read or written. I want trailer numbers read and written under names that say "trailer numbers" everywhere. Stored data, equality and exported output must stay exactly as they are today.

Today `DriverHistory` keeps a `trailerNumbers` field, but its only accessors are `getNote()` and `setComment(String trailerNumbers)`, and the interface declares those same names. The class also calls `setNote(...)` and `getComment()` for other data. In the copy-from-builder path, `setNote` takes the shipping docs manifest number and `setComment` takes the trailer numbers. In the builder conversion, `trailerNumbers = h.getNote()` sits a few lines below `note = h.getComment()`. A reader has to trace every call to learn that "note" here means trailer numbers. That also makes it easy to write into the wrong field by accident.

I'll rename the pair to `getTrailerNumbers()` and `setTrailerNumbers(String)` in the interface and the class, and keep the bodies as they are. I could add the new names and leave the old ones as deprecated delegates, but keeping `getNote`/`setComment` as aliases for trailer numbers would leave the same ambiguity around. So I'll replace them outright and let the compiler find every caller. Inside the class, that covers the builder copy, the image copy, `equals`, `hashCode` and the builder conversion. Elsewhere it covers the DAO's cursor read and `ContentValues` write for the `trailer_numbers` column, and the Kotlin property uses. Those are `event.note` in `FmcsaFileWriter`, `histI.note` and `selEventHist.note` in `ViewLogFragment`, and `requestedHistory.comment` in `AcceptHistoryDialog`. Kotlin resolves `.note` and `.comment` through these getters and setters, so each of those sites has to become `.trailerNumbers`.

This is only a rename, so every site has to keep the exact value it has now. The `trailer_numbers` column must still read and write the same field. The FMCSA line must still truncate the same string to thirty-two chars. `equals` and `hashCode` must still include the trailer numbers in the same position. In `AcceptHistoryDialog` the typed note ends up in trailer numbers, even though the nearby comment talks about the record's comment. I'll keep that behaviour unchanged here, and whether that mapping is right still needs a separate look. The same goes for the other cross-named pairs that stay in place, such as the manifest number going through `setNote`/`getLocationName`. I also need to check that no other `IDriverHistory` implementation or test double still overrides `getNote()` or `setComment()`.

A test should set trailer numbers on a `DriverHistory`, write it through the DAO, and read it back through `setTrailerNumbers`/`getTrailerNumbers`. It should check that the builder round trip keeps the value apart from the note and the manifest number. It should show that two histories differing only in trailer numbers are unequal and hash differently. Finally, it should confirm that the FMCSA export still writes the trailer numbers, truncated as before.